In the opening value rule form, the code that decides whether the calculation formula column is required stores the data-source enum in a local variable that is used only once. This adds noise to an already heavily commented method. The decision should read as one clear step, with behaviour left exactly as it is.

Right now the method reads the "datasource" value from the model and resolves it with OpeningRuleDataSourceEnum.getEnumByCode into a local, enumByCode. It then compares that local by identity with STOCK_BALANCE to get isStock. That flag drives setMustInput on the "calaformula" column of the "expressentry" grid. The local is read nowhere else, so I am folding the lookup straight into the comparison. Keeping the local for debugging doesn't seem worth the extra line.

Behaviour should not change. An empty or unknown code still yields null, and the comparison with STOCK_BALANCE is then false, as the existing comment says. I am keeping the == identity check rather than switching to equals, because it is null-tolerant with the constant on the left. Whatever follows in the method that uses isStock needs no change. A test should still check both cases. With a stock-balance code, calaformula must be required. With an empty, unknown or other code, it must not be required and the custom plugin becomes required instead.